The check list in the account checks screen is sorted by the device time of fiscalization, newest first. The checks should instead be ordered by fiscal document number, newest first. Document numbers reflect the actual issue order, which is the order users expect to browse their receipts in.

Right now compareDetails pulls getTime() from each check's fiscalization device info and returns rt.compareTo(time). Comparing the second value against the first gives descending order. The device clock is not the ordering we want. Fiscal documents are numbered in issue order, so getFiscalDocumentNumber() is the better key. Comparing o2's number against o1's keeps the newest check on top. I keep the same shape of comparator and only switch the key. Other sortable-looking fields exist, such as the check number in Options, which is now a Long. The fiscal document number comes from the same device info object the time came from, though, so the comparator's dependencies barely change.

The existing null-handling risk stays as it is. A check with no device info, or with a null number, throws inside the sort. I'm not widening the scope here, but I'll update the comment so it says that. I probably need to confirm the getter really returns a Long, since rt.compareTo(time) depends on that. A test should give several checks with document numbers out of order and assert they come back in descending number order, whatever their times are.